A related link opened from the "more links" screen while the phone is offline shows the local error page. If the user then reconnects and taps 点击重试 (retry) on that page, the link is not loaded and the user stays stuck on the error page. Retrying after coming back online should open the link that was originally tapped. Without this, the only way out is to leave the screen and open the link again. A regression test should cover opening offline, reconnecting and retrying.

In MoreLinkWebActivity, setup checks AndroidTools.isNetworkConnected. When offline, it calls loadErrorUrl and shows a toast. It reads homeUrl from the extras only in the online branch. So on an offline start homeUrl is never set. When the error page's wo.refreshOnAndroid bridge later asks to reload, there is probably no URL to load. The fix is to read homeUrl from the extras before the connectivity check, so it is set in both branches. Moving that one read is the smallest change that gives the retry a real target. I also need to check that refreshOnAndroid's own handling is right when it runs on the JavaScript bridge thread and not the UI thread. That code is not in this file.

For the test in WopayJobsTest, I start MoreLinksActivity and save the active NetworkInfo. I set the active network to null and click wopay_me_more_links_link1Btn. Then I run to MoreLinkWebActivity and assert that the WebView's last loaded URL is file:///android_asset/webloaderror.html. After that I restore the network and call the bridge.

A WebView calls its JavaScript interface on a thread of its own, not on the main thread. So the test helper WopayRun.refreshFromThePage looks up the "wo" interface on the ShadowWebView and invokes refreshOnAndroid by reflection. It does this on a new thread with its own Looper, and rethrows any throwable as an AssertionError. The test must pin that the last loaded URL ends up as the string wopay_me_more_links_linkUrl1. It should wait for this with a timeout, because the reload may be posted back to the UI thread rather than happen at once.